On the task screen, the activity list request can succeed yet return no data at all (status ok, `data` null). That case needs a regression test. The screen should then show no activities: no adapter on the activity list. It must also stay open rather than crash or close. The rest of the screen has to keep working when the server returns nothing useful.

The existing coin-job tests cover an activity list that comes back with entries, and check that tapping one opens the web page with the right url and title. Nothing yet covers a successful `/app/getActivityList` response whose `data` is null. How `TaskActivity` handles that case still needs a look. It probably should just skip filling `htmlRecycler`. Since no production code changes, my aim is to pin that behaviour down with a test so a later refactor cannot turn a null list into a crash or a silent close.

I am using a real loopback `HttpServer` rather than stubbing the client, so the real request, parsing and UI path all run. Only the list path gets a 200, though every path gets the null-data body. Every other path gets a 404, so the screen's other requests fail and cannot fill anything in by accident. I point `environment_url` at the server's port. I record when the list response has been sent and wait until 500 ms past that, which gives the callback time to run. Then I assert that `htmlRecycler` has no adapter and that the activity is not finishing. The server stops in a `finally` block so a failure cannot leak it.